The program mobility DTO reads its submission and selection dates through getter-style extension functions such as getStartSubmission(). In Kotlin these read like Java getters and clutter call sites such as ProgramMobilityModel's mapping from the DTO. The four dates should be plain read-only properties on the DTO, so the mapping code is cleaner and consistent with the other fields it reads.

Right now ProgramMobilityModel's mapping from ProgramMobilityDTO pulls startSubmission, endSubmission, startSelection and endSelection by calling the extension functions getStartSubmission(), getEndSubmission(), getStartSelection() and getEndSelection(). These are imported one by one from the program_mobility DTO package. Every neighbouring field is a property access like dto.szn or dto.placeSelection, so these four stand out as Java-style getters. They take no arguments and only derive a value from the DTO, which makes them natural extension properties. I'm turning them into extension properties in that same package, named without the get prefix. Call sites then use dto.startSubmission and so on, and the imports change to match.

The derivation logic has to move unchanged into the property getters, so the resulting types and any null or fallback handling stay exactly as they are. Otherwise the model's constructor parameters would stop matching. I also need to search the project for other callers of the old get* functions and update them, since keeping both forms would be redundant. The DTO probably has raw fields with similar names, so I'll check that the new extension property names don't clash with members, because a member would silently win. A test should map a sample DTO and check that the four dates come out as they did before.